In LayoutModifierNode3, the min intrinsic width and min intrinsic height queries return each other's values. The width query answers with the row's minimum intrinsic height, and the height query answers with its minimum intrinsic width. Layouts that size themselves from intrinsics therefore get the wrong dimension. Each query should report the matching axis.

Right now minIntrinsicWidth in LayoutModifierNode3 delegates to LayoutComposable.rowMinIntrinsicHeight, and minIntrinsicHeight delegates to rowMinIntrinsicWidth. Both pass the same arguments (this, intrinsicScope, measurable, size), so only the helper names are crossed. Any parent asking for this node's min intrinsic width gets a height computation, and the reverse, which breaks wrap-content and intrinsic-based sizing for rows. The fix is to point each override at the helper with the matching name. I don't want to rename the helpers or swap their bodies, since other callers probably rely on them as they are.

I still need to check that rowMinIntrinsicWidth and rowMinIntrinsicHeight really compute what their names say. I should also check that the max intrinsic overrides in this class aren't crossed the same way. A test should measure a row with children of unequal width and height. It should assert that minIntrinsicWidth returns the summed child widths for the given height and that minIntrinsicHeight returns the tallest child for the given width.